The reward and notification functions around the in-app message flow refer to their reactive and GraphQL types by short, unclear names such as fv.n_2, zu.h_2, zu.a_2 and t1.j_2. Nobody reading InAppMessageFunction or its siblings can tell that these are a function interface, a stream, a backpressure choice and an optional input wrapper. That slows review and invites mistakes when the flow is changed. The types should be spelled as the real RxJava and Apollo types they are, consistently across the related functions and presenter, with no change in what the code does at runtime.

InAppMessageFunction takes a ValueHolder whose value may be a RewardViewModel and returns a stream. With no reward it fills a Notification2.Builder for the INAPP channel. It sets the course id, the "Action completed - %s" name, the trigger, title, text and action id, and wraps showMultipleTimes and the image URL in an optional input. A missing image becomes an empty string in that branch. With a reward it fills a MessageRequest.Builder instead, and a missing image becomes null there. Either branch sends the request through the repository, either directly with the LATEST strategy or after the image stream emits. Each branch then picks a BooleanMapper with code 10 or 11. All of that logic is fine. The problem is that the class declares `implements fv.n_2` and works with zu.a_2, zu.h_2 and t1.j_2, and those names tell a reader nothing.

The need is readability. From how they are used I can see what these types are. The class implements a one-argument mapping function over an Object. zu.a_2.LATEST feeds toFlowable, so it is the RxJava BackpressureStrategy. zu.h_2 is what toFlowable and loadImage return, so it is Flowable. t1.j_2.b wraps nullable builder fields, which matches Apollo's Input. I plan to write each one as its fully qualified type: io.reactivex.functions.Function, io.reactivex.BackpressureStrategy, io.reactivex.Flowable and com.apollographql.apollo.api.Input. I could add imports and use short names instead. But the file already mixes qualified and imported names, and spelling them out inline keeps the edit mechanical and easy to review. Tidying the imports can come later.

I will only rename types. The method calls on those types keep their current short names (R, u, b, toFlowable), because changing them would change behaviour or call targets I have not checked. The aliases have to point to exactly the same classes. If zu.h_2 were not really Flowable, the R and u calls would stop resolving, so the compiler will catch a wrong mapping. The empty-string versus null difference for the image URL, and the comment explaining it, stay as they are.

The same aliases appear elsewhere, so the rename has to cover the siblings too. EmailRewardFunction and RewardRequestFunction get the same treatment. InAppPresenter needs its subjects written as BehaviorSubject, its consumers as Consumer, the scheduler as Scheduler, and the assets query typed as Observable through Rx2Apollo and Schedulers. If any of these is missed, the types will not line up, for example where loadImage returns the stream that InAppMessageFunction now declares as Flowable. Other files still use the old names and need a look in the same pass. Some unclear names, such as lv.k_2 in the presenter, stay for now.

Since behaviour must not change, a test should pin down the outputs of apply. With a null reward, the request built by InAppMessageFunction should use the INAPP channel, the formatted name, an empty image URL when none is set, and mapper code 10. With a reward, the redeem path should receive a null image URL and use code 11. The test should also check that loadImage is called once per apply, and that the repository results are converted with LATEST backpressure.